Call sites that read server responses through `ResultUtil` get back a raw `ResultBean`. Each caller must cast `getData()` or `getDataList()` elements to the model it asked for. The WeChat pay screen also builds its `PayReq` from an untyped `HashMap` and casts every value back to `String`. These casts hide type mistakes until runtime and fill the build with unchecked warnings.

The response beans and the pay-order map should carry their element types, so callers read fields without casts and the compiler catches mismatches. Behaviour must stay exactly the same.

In `PayVipActivity`'s success callback for flag 2, the response is parsed into a raw `ResultBean`. The code then casts `data.getData()` to `Lingshi` and passes its inner string to Gson to get a `PayOrder`. The order's fields go into a raw `Map`, and each `PayReq` field except `signType` is read back with a `(String)` cast. The same pattern appears in `UpushRecevier`, which casts to `UmengMsg` and wraps map keys in `String.valueOf`, and in `UserFragment` for `UpdateBean` and `UserInfo`. The root cause is that the result type is not parameterised at the call sites. `ResultUtil.getData` and `getDataList` probably already return, or need to return, `ResultBean<T>` bound to the class argument. I still need to check that signature and update it along with the other callers I haven't touched yet.

I'm declaring `ResultBean<Lingshi>` and a `Map<String, String>` instead of keeping the casts and suppressing warnings. That makes the compiler check the whole chain. It also lets the map assignments to `appId`, `nonceStr` and the other fields lose their casts. One thing to verify: every `PayOrder` getter feeding the map, including the ones for "partnerid" and "prepayid" and `getTimestamp`, must return `String`. Otherwise the typed map won't compile and I'd have to convert explicitly.

Runtime behaviour should not change. A null `getData()` still throws a NullPointerException where the cast version did, and a missing map key still yields null. A test should feed a sample response through `ResultUtil.getData` with `Lingshi.class` and assert that the resulting `PayReq` fields match the `PayOrder` values field by field.